The convenience constructor of CryptJsonObjectRequest picks GET or POST with the bare numbers 0 and 1, and only a comment explains them. Readers have to know Volley's internal values to check it. The choice should read plainly as GET versus POST, with no change in behaviour.

The secondary constructor passes `if (jsonRequest == null) 0 else 1` to the primary constructor, which forwards it to Volley's Request. The comment says 0 means GET and 1 means POST. That is correct for Volley, but it is a magic-number convention. APWSManager maps method names to the same kind of literals, and APPrefUtils hard-codes 0 for MODE_PRIVATE. I'm cleaning these up together so each value names itself.

Inside a Request subclass, the nested `Method` interface is already in scope. So `Method.GET` and `Method.POST` work here without an import, unlike in APWSManager, which needs `com.android.volley.Request`. The values stay the same, so the runtime behaviour does not change: a null body still gives GET and a non-null body gives POST. The comment can lose its numeric aside. A small test should build the request once with a null JSONObject and once with a non-null one, and assert that `getMethod()` returns `Request.Method.GET` and `Request.Method.POST`.